Loading unit records in the view model evaluates `food.units` and `mealWithFoods.getUnits()` and then throws the results away. That is dead and confusing code. Totals are already summed from the records in `analyzeRecords`. Remove these leftovers, and the single-use temporary there, without changing behaviour.

When records load, each unit record with a `foodId` above zero fetches its food, and each with a `mealId` above zero but a `foodId` not above zero builds a `MealWithFoods`. Both then wrap the result in a `Record`. After that they evaluate `food.units` or `mealWithFoods.getUnits()` as a bare expression. The value is never assigned or returned, so it looks like leftover from an earlier aggregation. The actual total comes from `analyzeRecords`, which sums `record.getUnits()` over all records. The only possible effect of these calls is a side effect inside `getUnits()`, and that still needs a quick look. If it only computes, dropping both lines is a pure cleanup.

In `analyzeRecords` I'll also pass `records.isEmpty()` straight to `setEmpty` and drop the `recordsEmpty` local. A test should confirm that the totals and the empty flag for today and for a past date stay the same after loading mixed food and meal records.